The editor screen needs the same medium-rectangle banner the save screen shows to users who see ads. Today the ad loader can only be set up by passing an explicit activity, and the editor must remember to destroy the banner itself. The editor should get its banner with a simple setup, and the banner should be cleaned up when the editor's lifecycle ends.

Right now AdLoader takes a context, a container and an activity. It holds an AdView, and load() returns early when the context is null. The container hides when no ad arrives, and destroy() removes the banner. The save screen owns the call to destroy(). For the editor I want a secondary constructor that takes a context, a container and a Lifecycle. It delegates to the primary constructor and casts the context to Activity, since in the editor that context is the activity. The cast throws if someone passes a non-activity context, so I'll make the KDoc say the activity is the context's.

In that constructor I'll add a LifecycleEventObserver that calls destroy() on ON_DESTROY. That ties the banner's teardown to the editor's lifecycle instead of relying on a manual call in onDestroy. I'll also widen the class doc to mention the editor.

The save-screen path stays as it is. A test should check two things: destroy runs when the lifecycle reaches ON_DESTROY, and constructing with a non-Activity context fails early.